The citation screens handle rotation and returning to a screen badly, and the tests do not cover it. When the user comes back to the favourites list or the "my citations" list, a fresh cursor is loaded on every resume, but the one it replaces is never closed, so cursors pile up. These list fragments are retained, yet their loaders keep the activity, which holds on to a dead activity after a rotation. The filter dialogs also leave their cursors open. We want each old cursor closed and no loader pinning an activity. Rotating should keep the search screen's fragment and typed query, and the loading spinner should appear in the new activity. Tests should lock all of this in.

The favourites fragment and the my-citations fragment both re-query in onResume. Each passes loadInBackground() to swapCursor on its adapter, and swapCursor hands back the old cursor without closing it. Every pause and resume therefore leaves a cursor open. Both MyCursorLoader classes also store the context they are given in mContext. That context is the activity, and because the fragments are retained, the loader keeps the first activity alive after a rotation. FilterCitationsDialog swaps adapters on its two buttons without closing the old cursor. Neither it nor FilterTagsDialog closes its cursor when its view goes away.

In the fragments, the fix is changeCursor in place of swapCursor, because changeCursor closes the cursor it replaces. In the loaders, mContext becomes context.getApplicationContext(). The loader only needs the context to query, so the application context loses nothing and does not outlive anything. In the dialog, I read the adapter's cursor before setting the new adapter and close it afterwards. The checked ids live in mCursorAdapter.idChecked, so closing that cursor drops no selection. Each dialog closes its last cursor in onDestroyView, and onCreateDialog queries again when it is rebuilt. FilterCitationsDialog has to find the ListView through getDialog() there.

In this test class, I want the helper that starts the main activity to return its ActivityController, so tests can pause, resume and recreate. startMain stays as a thin wrapper so the other tests do not change. The favourites test opens the favourites drawer item and reads the cursor through the support CursorAdapter. It runs pause().resume() and asserts that the old cursor is closed. It then takes the fragment in R.id.container and uses a new reflective TestSupport.field helper to check that the loader's mContext is not an Activity. The my-citations test makes the same checks with the framework CursorAdapter, since its adapter type differs.

For rotation, the shuffle test recreates the main activity before it clicks unShuffle. The spinner dialog's base context must be the rotated activity, which I check with assertSame after unwrapping the dialog's ContextWrapper. Otherwise a retained fragment could be showing a dialog on the old, destroyed activity. The test then waits for the restored list to return to SEQUENTIAL. The stored order check still uses CitationLab, as before.

The search test builds the search activity from the started intent and types "время" into etSearch before recreating. After recreation, the fragment in the container must have the same class. There must be exactly one fragment, not a duplicate added in onCreate again, and the query text must survive. Whether the search activity already guards its fragment transaction on savedInstanceState still needs a look. If it does not, the one-fragment check will fail and the activity needs that guard. The rest of the search test continues against the recreated activity.

Edge cases: changeCursor on the first resume closes a null or initial cursor, which is harmless. The assertions go right after pause().resume(), before the test reads rows, so it proves the newly shown cursor is still usable. The favourites test now declares throws Exception because of the reflection.